On the attendance listing screen, each time the date range filter is changed and the list reloads, another scroll handler gets attached to the attendance list. Scrolling to the bottom then fires multiple next-page loads at once. The result can be duplicate requests and repeated or out-of-order rows. Scrolling to the end should request the next page exactly once, however many times the filter has been changed.

The method that reloads attendance calls attendanceVModel.getAttendanceList with mStartDate, mEndDate and position. It then calls binding.rvAttendance.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. In onScrollStateChanged, that listener loads the next page once the list can no longer scroll down. The method runs on every filter change and nothing ever removes the old listener, so listeners pile up on the RecyclerView. After several filter changes, one scroll to the bottom triggers that many next-page loads.

I will keep a reference to the current listener in a nullable field, attendanceScrollListener. Before attaching a new one, I remove the old one if it exists. I prefer this to attaching a single listener once in setup, because the current listener is built inside this method and probably captures the state it sets up. Replacing it keeps the behaviour the same. The first call has a null field, so it just adds.

A test should change the filter several times, scroll to the end, and check that the view model's next-page request happens once per scroll.